When every weather result has arrived, the daily-briefing callback starts its coroutine through `BuildersKt.c(..., 2)`. This is an unclear builder call with a bare magic number. It should launch through the standard kotlinx.coroutines `launch` with an explicit start mode, matching the other weather callbacks, so the code is readable and builds against the normal library.

When the geo position, current conditions, hourly and daily holders are all non-null, `AllDataReadyCallback` starts a `DailyBriefingLauncher` on `GlobalScope.INSTANCE` with `MainDispatcherLoader.dispatcher`. It does this through `BuildersKt.c`, whose trailing `2` is probably a defaults bitmask that makes the start mode fall back to the default. That name and number say nothing about the behaviour. The related callbacks, such as `WeatherResultsCollector` and `WidgetLocationCheck`, are moving to `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, so this file should do the same.

I'll call `launch` with `CoroutineStart.DEFAULT` and drop the mask, keeping the scope, dispatcher and constructor arguments as they are. I'll also import `CoroutineStart`, plus `EmptyCoroutineContext` to stay consistent with the sibling files. I still need to check that the four-argument `launch` overload resolves from Java, since callers normally go through the synthetic defaults variant. A test should confirm that the launcher runs only once all four holders are set, and does not start when any of them is null.